The inflate factory of CpcLayoutColorPickerBinding still refers to unclear names (the type c.n.d_2, the value c.n.f_2.a and a static l(...) on ViewDataBinding) instead of the standard androidx data binding API. It should read and resolve like the other binding classes in the project.

Today inflate stores c.n.f_2.a in a local of type c.n.d_2 that is never used. It then calls l(inflater, R.layout.cpc_layout_color_picker, parent, attachToParent, null) and casts the result. Those names tell a reader nothing, and they do not match androidx.databinding.ViewDataBinding, which this class already extends. I will use androidx's DataBindingComponent and DataBindingUtil instead: fetch the default component through DataBindingUtil.getDefaultComponent() and inflate through inflateInternal.

I keep the final null argument, so inflation works as it does now. I also keep the unused local rather than dropping it, because the sibling bindings (CpvItemColorPickBinding and the Pe* bindings) get the same shape, and the code should stay uniform. I still need to check that inflateInternal is reachable from this subclass. A test should inflate the layout and assert that it returns a CpcLayoutColorPickerBinding.